The accessor that activities use to read conference configuration is named `getConfigInfo()`. That is wordier than needed and out of step with the shorter naming we want across the app. We want every activity, including the content viewer that shows front matter and terms and conditions, to read its titles, text and button labels through the renamed accessor. Behaviour must stay exactly as it is.

Today ContentViewerActivity picks its title, body text and button label from the configuration object based on contentId. Case 2 is front matter and case 1 is terms and conditions. Both setupToolbar and the content setup reach that object through getConfigInfo(), which is probably defined on BaseActivity. The accessor is being renamed to getConfig() on the base class. Every subclass call site has to move with it, or the project stops compiling. EventInfoActivity, PosterDisplayActivity, AttendeeSearchActivity and PosterSearchActivity are all getting the same treatment, and other callers probably remain. I'll grep the whole project for getConfigInfo to catch them.

I'm doing a straight rename, not keeping a deprecated getConfigInfo() alias. An alias would leave two names for one thing, and the calls are easy to update mechanically. Nothing about the switch changes. There is still no default branch, so title keeps its prior value for other contentIds. There's no new logic to test. A successful build, plus a quick check that both content screens still show the right title, text and button label, should be enough.